When the market outlook screen goes to the background and comes back, the list adapter from the earlier start keeps listening to the "listview" node even though a fresh adapter has replaced it. Stopped screens should stop reacting to database changes, and on return the list should show the current rows, including ones added while the screen was stopped. The market test should cover this.

Right now marketoutlook builds a new FirebaseRecyclerAdapter in onStart and puts it on mRecyclerview, but only in a local variable. Nothing stops it later, so each stop/start cycle leaves another adapter attached to mRef. I'll keep the adapter in a field, mAdapter, and call cleanup() on it in onStop, which removes its listeners. I could build the adapter once in onCreate instead, but a new adapter on every start is the existing pattern and matches tradingsignals. Pairing onStart with onStop keeps the two symmetric.

The test needs the ActivityController to drive the lifecycle, so it can't just call setup().get(). After the detail-screen checks, I'll keep a reference to the current adapter, pause and stop, and write a third row "c". Once the looper is idle, the old adapter should still report 2 items. Then I'll start again and check that the new adapter on the RecyclerView reports 3. SignalsTest gets the same check for tradingsignals.